When one voice message is playing in the chat and another is started, the playback progress should only move on the row that is actually playing. Other voice rows must keep their seekbar at zero and their time label at "00:00", so users aren't misled about what is playing.

The existing test starts the second voice message and checks the state right after the switch. The second row's seekbar max is 7000, it shows the pause icon, and the first row's seekbar reads 0. Nothing checks what happens once the player starts ticking. The periodic progress update probably keeps pointing at a row bound earlier, or touches every voice row, instead of following only the row tied to the current player. So the first row's seekbar and duration label likely move after the switch even though it has stopped.

I'll scope the update so only the row bound to the active player is refreshed. A stopped row resets to zero and stays there, even if its view is recycled or rebound. The test should idle the main looper by one second after the switch. It should then pin down that the first row's seekbar is still 0 and its duration text is "00:00", while the second row's progress has moved above 0. Since the test uses a time unit, it needs the TimeUnit import.